The view-binding classes look up their views through calls named only `Utils.a` and `Utils.b`. From those names you cannot tell which calls only find a view, which find and check its type, and which cast a view already found. The binders should use the descriptive helper names, so the binding code is easy to read and to keep correct.

In `ClaimShopSuccessFragment_ViewBinding`, the title and subtitle fields come from a four-argument `Utils.a(source, id, description, TextView.class)`. The continue button is fetched with a three-argument `Utils.a`, and that same view is then passed to `Utils.b` to cast it to `Button`. This is needed because the view is both a field and the click target that gets the debounced listener. The two arities of `a` do different jobs under one name, and `b` does not say what it does. I am mapping the typed lookup to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the cast to `castView`. The arguments and description strings stay exactly as they are. I am not restructuring the binder. The companion binders (`AppRatingDialogFragment`, `UpgradeToArtistDialogFragment`, `EditShopProfileFragment`) follow the same pattern and get the same renaming.

I still need to check that `Utils` actually provides these names with matching signatures. I also need to find every other call site of `a` and `b` across the project so that none is left behind. A build check is the main test. A binding test should confirm that a missing view or a wrong view type still fails, and still reports the field description.